Toggling a light belt on from its control page quietly changes its colour. The hub stores each colour channel as 0..99, and after a read-back and re-send the values come back darker or different. Switching the belt on should leave its stored colour exactly as it was.

In LightBeltColorPresenter, when the device replies with `get_Ret() == 100`, at least one handler and a listener set, the first `ColorLightControlBean` goes straight to `listener.onUpdate(3, msgId, ...)`. Its Red/Green/Blue are still in the device's 0..99 range. The page works in 0..255, and when it sends the colour back it probably scales 0..255 down to 0..99. So a stored 99/42/0 is treated as a dim page colour and comes back smaller. The read side is missing the inverse scaling. I'll apply `PercentConverter.get100To255` to each channel before handing the bean on. The alternative, taking the conversion out of the send path, would break colours the user picks on the page. The 0..99 form only exists at the device boundary, so the conversion belongs where the reply is decoded.

Rounding matters. 42 becomes about 108 on the page, and it has to map back to exactly 42, so it is worth checking that the existing converters are true inverses across the whole range. Zero and 99 are the edge values. The test stores 99/42/0 on the hub, opens SmartLightControlActivity, and clicks `iv_switch`. It then asserts that Active becomes 1 and that Red and Green are still 99 and 42.